Many fragments still cast every `findViewById` result to its widget type, as in `(AppCompatButton) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE or lint flags them. The wanted outcome is `onCreateView` code with no redundant view casts, in `VisitChallengeFragment` and the sibling fragments, with identical behavior. Cleaner view-binding code is easier to read and keeps warnings down.

In `VisitChallengeFragment.onCreateView` I inflate the layout and assign each widget through an explicit cast: `AppCompatTextView` for the points, title and distance views, `ImageView`, `AppCompatButton` for the three buttons, and `ProgressBar`. The line for `checkinButtonContainer` already has no cast, which shows the generic `findViewById` infers the type from the field it is assigned to. Every cast therefore repeats what the field declaration already states. I drop them rather than switch to view binding or another lookup scheme, because that would be a much bigger change than this cleanup needs.

Behavior stays the same. A mismatched widget type still fails with a `ClassCastException` at assignment, only now from the inferred generic cast instead of the written one. The one thing to confirm is that the compile SDK provides the generic `findViewById` for both `View` and the support classes in use. I apply the same treatment to the other fragments with this pattern, such as `DiscoverProfilingFragment`, `RewardFragment` and `HeaderFragment`. No new test is needed; a clean compile plus existing UI smoke tests cover it.